The JSON schema generated from a WSDL's XML schema breaks when an element is declared by reference to a global element (for example `ref="tns:email"`) rather than with its own name and type. Such an element has no name, so it ends up as a property with an empty key, with an empty schema, and an empty string in `required`. The generated JSON schema should list these elements under the name of the global element they refer to, point at that element's schema, and still honour `minOccurs` and `maxOccurs`. Without this, schemas that reuse global elements produce unusable JSON schemas.

Today `addProperties` walks a complex type's elements and attributes and keys each property by `getAttribute(ATTR_NAME)`. `elementSchema` builds the value from the `type` attribute or an inline complex or simple type. It then wraps the result as an array when the element may occur more than once. An `xs:element ref="tns:email"` has neither a name nor a type. `getAttribute` returns an empty string, so the property is keyed "" with an empty object as its schema. Because `minOccurs` defaults to required, "" is also added to `required`. The reference is lost entirely.

Global elements already appear as top-level entries under `properties` in the output, next to `order`. Named types go under `definitions`. So the reference should be expressed as `$ref` to `#/properties/<local name>`, not to `#/definitions/`, which would point at a type of that name that may not exist. I add a `PROPERTIES_REF` constant and an `ATTR_REF` constant to sit alongside `DEFINITIONS_REF` and `ATTR_NAME`. I also add a small `propertyName` helper: it returns the `name` attribute, or, when `ref` is present, the part of `ref` after the namespace colon. If there is no colon, `indexOf` gives -1 and the whole value is kept. Using the helper for both the property key and the `required` entry keeps the two consistent. In `elementSchema` I set `$ref` only when the tag is `element`. Global attributes are not emitted under `properties`, so a referencing attribute still takes its name from the ref but gets no `$ref`.

The ordering inside `elementSchema` matters. The `$ref` goes onto the schema before the occurrence check, so a repeated referenced element becomes an array whose `items` is the `$ref`. A referencing element carries no inline type, so the loop over child type declarations does not overwrite it.

While I'm in `namedTypeSchema`, I replace the hand-built prefix-plus-colon comparison with `SchemaGeneratorTool.getTagName`. The import lookups in that class are moving to the same helper, so qualified tag names are built in one place. That probably also matters when the prefix is absent, but the helper's handling of that still needs a look.

The orders fixture gains a global `email` element and a `customer` element whose type references it with multiple occurrences. The JSON test should pin down the exact tree. `email` appears as a top-level property of type string. `customer` has `name` as a string and `email` as an array whose items are `{"$ref": "#/properties/email"}`. `required` is `["name", "email"]`, with no empty key anywhere. The JAXB test should confirm that `Customer.java` is generated as well.